The gateway installation screen no longer fits the rest of the app. It imports the toast helper from the old inputs package, adds the request's node numbers through an unclear method named `a`, and types its two dialog click callbacks with an unclear `b_2` type. The sibling member and door screens are being moved to the current names, and this screen should follow. The goal is for it to compile and read clearly while sending the same `node_nos` value and keeping both dialogs' click behaviour.

Today `InstallGatewayActivity` builds the gateway-binding request by joining the node numbers into `nolist`, dropping the last character with `substring(0, nolist.length() - 1)`, and handing the result to `params.a("node_nos", ...)`. Two anonymous callbacks override `onClick(Dialog, com.afollestad.materialdialogs.b_2)`. One is the comment dialog's `DialogBuilder2.DialogClickListener`, which falls back to the lock number when the comment is empty. The other is the "gateway not found" `ConfirmDialog.ConfirmDialogListener`, which dismisses and returns false. `ToastUtils` comes from `cn.lorbevio.locker.inputs`. The other screens in this same sweep move `ToastUtils` to `cn.lorbevio.locker.utils`, replace `a` with `addBodyParameter`, and replace `b_2` with `DialogAction`. So this file is likely to stop compiling or matching once those listener interfaces and the helper's package settle.

I'm matching the sibling screens rather than inventing anything. I'll use the xUtils `RequestParams.addBodyParameter` and the materialdialogs `DialogAction` type. I'll also point the import at the utils package. I'm choosing `addBodyParameter` over the other parameter adders on `RequestParams` because the neighbouring screens do the same. I still want to confirm that it puts `node_nos` where the server expects it. The `DialogAction` parameter must match the current declarations of `DialogClickListener.onClick` and `ConfirmDialogListener.onClick`, or the overrides won't bind. That is worth a look at both interfaces.

Behaviour should not move. The `node_nos` value, the `currentHandling` snapshot, the comment fallback, and the confirm dialog's `return false` all keep their current logic. A test should check three things. The install request carries `node_nos` with the trimmed list. Confirming the comment dialog still saves the lock number when the text is empty. The not-found dialog dismisses on OK. Any other screens still importing from the old package need the same sweep.